When a Shizuku UserService bind is started but never connects, the shell stays unusable. Every later call to bind sees a bind still pending and returns without doing anything, so the app can wait forever unless the process restarts. A bind that has been pending for a few seconds should be treated as stale and dropped, and a fresh bind should be started. Recent binds should still be left alone, so duplicate binds stay prevented.

Right now `bind` returns early whenever `bound` or `bindingInFlight` is true. `bindingInFlight` is set just before `Shizuku.bindUserService`. The only reset in the lines I'm working with is the catch block that handles a throw. I expect the connection callbacks clear it too, but I still need to check that. If the bind call goes through and the service never calls back, the flag stays true with nothing to clear it, and every later `bind` gives up quietly. I'll add a timestamp `bindingSince`, set alongside `bindingInFlight`. The early return will then skip only a fresh pending bind, meaning one younger than 3 seconds. Once a pending bind is older than that, I call the existing `unbind` with a reason string first. That hands the stored `Binding` args and connection back to Shizuku and clears the old state before a new `Binding` replaces it. A retry timer or a watchdog would be another way to do this, but checking the age lazily inside `bind` needs no extra thread. It also fits the callers that already call `bind` over and over.

Some edge cases need care. The root-mode gate still runs first, so a stale bind in root mode outside the user-intent window is not retried. Because `unbind` runs before the new connection object exists, I should check that `unbind` resets `bindingInFlight` and `binding`. I should also confirm that a late `onServiceConnected` from the abandoned connection can't overwrite `remote` wrongly. The doc comment needs the new behaviour. A test should pin down three things: a second `bind` within 3 seconds is a no-op; one after 3 seconds unbinds and binds again; a bound service is never rebound.